If stop() is called on an AsyncWget right after start(), the download is not reliably cancelled. The worker can clear the cancel request once it begins running, so the file keeps downloading to completion. A stop issued immediately after starting should always abort the transfer.

Today start() sets the status to rsConnecting and starts the worker thread. download() is the thread's body, and its first step is to reset canceled to false. If the caller invokes stop() before the worker gets scheduled, stop() probably sets canceled, and then download() overwrites it and runs the whole transfer. This is a race between the caller's thread and the worker. The fix is to reset canceled in start(), next to the status assignment, before th.start(), and to stop clearing it in download(). A stop() that follows start() then always lands after the reset. The existing comment in start() already explains why status is set before the worker starts, so I extend it to cover the cancel flag too.

For the test I register a slow handler that sends the map bytes in 2000-byte chunks with a 50 ms sleep between chunks. I start the download, call stop() at once, and assert that the file on disk ends up shorter than map.length. I still need to confirm that stop() waits for the worker to finish, because otherwise the length check could read the file mid-write.